The layout code refers to a placed child's measured size through the type `SheetState2`, and to the host's offset through `ValueHolder2`. Neither name says what the thing is. The types should be named for their roles, a placeable with a size and a readable state, so that placement code is easier to follow and maintain.

In `AnimationStep`, tag 1 keeps a `SheetState2` (the thing being placed) and a `SheetHost`. When invoked, it reads `sheetHost.offsetState`, typed `ValueHolder2`. It uses that value as the x coordinate, falling back to the stored float `f` when the state is null, and calls `SheetDrawer.place` at y 0. `RowLayout` uses the same type for its children and reads `third.width`, so this type is really the measured size of a placeable. I am giving these types role-based names, `PlaceableSize` and `ReadableState`. That means updating the constructor parameter, the casts in the tag 1 branch and the local type of `offsetState`. The behaviour stays the same, including the null fallback and the float-to-int truncation.

Other users need to change at the same time: `RowLayout`'s fields and constructor, the `SheetHost.offsetState` declaration, the `SheetDrawer.place` signature, and probably further call sites I still need to look for. The compiler will find any I miss. A test should check that tag 1 places at the state's value when `offsetState` is non-null, and at `(int) f` when it is null.